The attachment source menu, like several other composables in the chat and course screens, reads its remembered slot values from the wrong place. The reads do not go through the composer that is doing the composing. As a result the callbacks for the menu and its photo and library items are not cached or reused correctly across recompositions. Each remembered lookup should come from the active composer, so that handlers stay stable and are rebuilt only when their keys change.

Right now each remember block in AttachmentSourceMenu first computes a change flag on the right composer. That is composerImpl for the outer handler and itemComposer for the photo and library actions. The block then fetches the stored value with a static call, com.bravitro.android.R(), which is not tied to any composer. It compares that value against emptyMarker and, on a miss, stores a new InvokeAction through n0 on the composer. So the read and the write go to different places, and the slot that n0 fills is never the one consulted on the next pass. The fix is to read through the same composer that checks the keys and writes the value: composerImpl.R() in the outer block and itemComposer.R() in the two item blocks. Using composerImpl for the item blocks would be wrong, because they run inside the item's own composition scope.

The same mismatch appears in ThumbnailContent, CourseSidebarContent, ChatComposables, CommentItemContent, ContentSwitchLambda and ComposableContent. In ComposableContent the nested block has to use composerImpl2, and other files probably need the same sweep. The non-short-circuit | and the InvokeAction third arguments (0 for photo, 1 for library) stay as they are. A test should recompose the menu with the same onSelect and list and check that the handler instance is reused. It should also check that changing onSelect produces a new action for each item.